The ways to open the create-work screen are confusing. Camera and album results go through two separately named launchers, while a single overloaded `start` opens a draft, a plain video or an album-bound video. New videos from either source should open the editor through one plain entry point, so callers are clear about what they launch.

In JumpShootVideoActivity, a finished recording (RESULT_OK with a "url" extra) calls `CreateWorkActivity.startFromCamera` with the path and the time. A picked video calls `startFromAlbum` with the path and the first entry of "times" when that list is present and non-empty. Both pass the same two values, so the editor probably gets identical input either way. I still need to check that neither launcher sets a source marker the editor relies on. If one does, merging them would drop it.

I want `start(mActivity, path, time)` to mean "new video, no album, no draft". For that to be clear, the other overloads get their own names: the draft one used by UploadListActivity and the album-bound one used by AlbumDetailActivity. Every other caller of the old names needs updating too. The cancel branches and `finish()` stay as they are. A test should pin down that both camera and album results open the editor with the same path and duration extras, and that the duration falls back to the value set before the "times" check when "times" is empty.